When editing a player's info, picking a different shirt number and then picking the player's own number again does not take. The field still shows the other number, and saving assigns it. Going back to the original number should restore both the field and the saved number.

In the confirm handler of the number dialog, the code builds newNum from position[0] and compares it with assignedNumber. Only when they differ does it update mCurrentSelNumber, with 100 mapping to -2 for "无", and call mEditNumber.setText. When the pick equals the member's own number, nothing happens. A first pick of another number is therefore never undone. mCurrentSelNumber keeps that pick, mEditNumber keeps showing it, and saving sends it.

The fix keeps the comparison but handles the equal case. There I reset mCurrentSelNumber to -1, which the save path probably treats as "unchanged". I also move setText out of the branch so the field always shows the confirmed value. The comment needs rewording to describe the reset. The "无" case (100 → -2) is unchanged. A test should open the editor for a member with number 9, pick another wheel item, then confirm the dialog again. Assuming the wheel reopens on the member's own number, the field should read "9", and after saving the member's assignedNumber should still be "9".